Several record dialog fragments and the client selection dialog are cluttered with throwaway local variables. They are assigned once and then only copied, renamed or returned, and one is never used at all. The code should be tidied so each value is computed straight into where it ends up. Behaviour must not change.

In the edit-time fragment, onCreateView-style setup computes two locals, startTime and stopTime, from activity.getStartTimeClassic()/getStopTimeClassic(), falling back to new Date() when null. It then immediately copies them into the fields startDate and finishDate, and nothing else reads the locals. The extra step adds nothing and hides that the fields are the real state. The clean fix is to assign the ternaries directly to startDate and finishDate. Renaming the locals would keep the pointless copy, so I don't do that. The date-picker fragment has the identical pattern and gets the same treatment.

The same cleanup applies nearby. The time-watches fragment has start_date, which sets the chronometer start time and is later aliased as start. The set-duration fragment keeps an elapsed variable that just seeds timePart. The add-time fragment computes seconds and never uses it. DialogSelectClient names a CursorLoader only to return it. The null fallback to the current time must stay exactly as is. A test should check that a null start or stop still yields a date near "now", and that existing times still populate startDateTime unchanged.